The HTTP base layer should not depend on the apk customizer module, since that module stays out of this build. Right now, progress delivery in the response callback reads a customizer "first run" flag. Progress callbacks should still reach the listener on its handler, without needing the customizer.

Right now `postBlock` in `ResponseCallback` checks `CustomizerHolder.customizer.isFirstRun`. When that flag is set, it calls `HandlerPoster.getInstance().postOrRun`, which probably runs the block at once if we are already on the handler's thread. Otherwise it calls `post`. That one flag is the only reason this file imports `apk.customizer.CustomizerHolder`. Since apk/customizer is not part of the build, the import ties the HTTP layer to a module it cannot have. I drop the import and the branch, and always use `post`. The guard on `handler`, `listener` and `isCancelled` stays the same.

I considered keeping a local switch or a pluggable hook for `postOrRun`. But no customizer is built in, so nothing would ever turn it on. A short comment saying why progress is always posted is enough. One edge case: progress blocks are now always queued, even when already on the handler's thread. That is the old non-first-run behaviour. Other references to `CustomizerHolder` in the project still need a look. A test should check that progress blocks are posted to the handler and never run inline, and that nothing is delivered once the callback is cancelled or the listener is null.